The mobile player's multichannel selector cannot be wired in yet. Its reporting interface has no implementation available in the player's activity-retained scope, so nothing can inject it. The selector's tray also needs the display's size to slide over it, and that is not provided there either. Analytics should record a channel tray being opened, closed or shown, and a channel being picked. The selector should be usable on the mobile player screen.

The activity-retained module for the mobile player already binds several reporters and providers with @Binds. Examples are UpNextReporterImpl to UpNextReporter, the Player as PlayheadPositionProvider, and VideoPageViewReportProviderImpl. Its companion object holds @Provides functions for the selected item. It has no binding for MultichannelSelectorReporter. MultichannelSelectorReporterImpl has an @Inject constructor taking a Tracker and a PlayerEdenPageDataFactory. It reports browse-channels, hide-channels and channel-N navigation clicks, plus a page view when channels are shown. Anything that asks for the interface in this component fails to resolve until it is bound.

I bind the reporter the same way as the up-next one, with an abstract @Binds. The implementation only needs constructor injection, so a @Provides method would add nothing. I don't scope it: it holds no state, and the up-next binding beside it isn't scoped either. DisplayInfo is a different case. It is constructed from a Context rather than injected, so it needs a @Provides in the companion object that takes the @ApplicationContext. Using the application context rather than an activity one fits the retained scope, because an activity context would outlive its activity across rotation. A side effect is that the display size is probably read from application resources. I should check that it still reflects the current orientation when the tray measures itself.

The imports for Context, ApplicationContext, DisplayInfo and the reporter types come along with this. A test should confirm that the Hilt graph resolves MultichannelSelectorReporter to the impl. It should also check that opening the tray, hiding it and picking a channel send the expected itemClicked values through the Tracker.